On phones, the About screen should appear as its own full screen, not as a dialog, while tablets keep the dialog. The existing About fragment only works when it is shown as a dialog, so it cannot be reused as a screen's content. Make it work in both roles.

Today onCreateView inflates about_layout with the two-argument inflate, which attaches the view to the container. Once the fragment becomes an activity's content through a fragment transaction, the fragment machinery adds the returned view itself. Attaching it here as well would probably fail with an already-has-parent error. Passing false for attachToRoot fixes that, and it still behaves correctly for the dialog case.

After setting the version text, the method calls getDialog() to set the title and to look up the decor view's android.R.id.title divider. When the fragment is embedded, getDialog() returns null, so those calls would crash. The simplest guard is an early return of the view when there is no dialog. Here the hosting activity sets the about title itself. I prefer this to splitting the fragment in two, because the layout and click handling stay shared.

A test should open the phone About screen and check that it shows the content without crashing, and that on a tablet the dialog still gets its title.